Across the app, view lookups go through a `R.ViewIds` holder instead of Android's standard generated `R.id` resource class. This includes the custom toast in SessionManagement. These references should use the standard view-id resources, so that lookups and click-handler switches rely on the normal generated IDs and stay consistent and maintainable.

SessionManagement builds a custom toast by inflating `R.layout.valmetra_toast_layout` with no parent. It then finds the message view with `ViewIds.tvToast`, pulled in through a separate `com.valmetra.chronic.R.ViewIds` import. That nested holder is unclear and not how Android exposes view IDs. The layout's `tvToast` should be reachable as `R.id.tvToast` through the already-imported `R`, so the extra import can go.

This is part of a project-wide sweep. Adapters such as InvoiceAdapter and PatientsAdapter, and activities like ConsultHistoryActivity, need the same rename, including `case` labels in `onClick` switches. `R.id` values are probably constant in an app module, so those switch statements should still compile, but I'll confirm. Any file I miss breaks the build once `ViewIds` is gone, so I'll search for every remaining reference. A check should confirm the toast still inflates and shows the message text.